When I switch from one promotion campaign to another while the first campaign's filters and prizes are still loading, the tables can end up showing rows that belong to the earlier campaign mixed in with those of the one now displayed. A long load, or one that does not stop when interrupted, finishes after the new one has started and adds its rows to the same tables. Each campaign should show only its own filters and prizes, however quickly the user moves between records.

Today the background load reads the promofiltri and prize rows and, still on the worker thread, adds each one straight into tablefilt_model.VETT and tableprem_model.VETT. A null guard creates the list if a model was built without one. Only in done() are the tables told that their data changed. This means two problems. The worker changes a list the EDT may be reading at the same time. And when a newer load replaces the running one, the older worker still holds the same models. If it ignores the interrupt and keeps reading, it appends its campaign's rows to whatever list the models now hold, so the second campaign's table also shows the first campaign's filters.

My fix is to give each worker its own rowsfilt and rowsprem lists, fill those while reading, and swap them into the models' VETT only in done(), on the EDT, just before fireTableDataChanged. Making the null-guarded list thread-safe would still let a stale worker write into the current campaign's rows, so I would rather give each load its own list. done() must also refuse to touch the tables or the form when the worker is no longer the current taskDati or was cancelled. In that case it only sets checkfine to true, which probably marks the load as finished, and returns. A superseded load then leaves no trace, and the newer one sets the tables itself. The null guard is no longer needed because the assigned list is never null.

A test should open the form, hold the first load on its first filter row in a way that ignores interrupts, and switch to the other campaign. After releasing the old load, it should check that the filter table holds only the shown campaign's rows. CAMP-T1 has two filters and CAMP-T2 has one, so any mixing shows up in the count.